The DAO callable that updates state and handles text scale values calls helpers whose names, such as eb.k0_2.c and scaleCache.x, say nothing about what they do. This makes the data layer hard to read and check. It should call clearly named Room utilities and adapter methods, with behaviour unchanged.

In StateUpdateCallable, the first branch binds the id, steps the statement and then reads the changed-row count through eb.k0_2.c(_connection). The default branch passes the argument list to textScaleValueDao.scaleCache.x. Neither name says what the call does. The related DAOs are being moved onto androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows for changed-row counts and onto handleMultiple for batch adapter calls, so I will use the same calls here. Renaming the helper classes themselves would touch more code and still leave the callers using names unlike Room's own API. I also add the WorkTypeConverters import to match the sibling file.

The row count should still be read after step() and before the statement is closed. It must still return 0 when no row matches the id. I need to confirm that the scaleCache type really exposes handleMultiple taking a connection and an ArrayList. A test should pin down the changed-row count for a matching id and for a missing one, and that the batch branch still returns null after handling every item.